The byte loader never releases its HTTP connection after a fetch. When reading the response body fails partway through, it also caches whatever partial bytes it got and returns them as if complete. A failed read should leave nothing cached so the next call retries, and each fetch should free its connection.

Right now the HttpURLConnection is a local inside the try block, so nothing after that block can reach it. The method closes the input stream at the end but never calls disconnect, which probably leaves the underlying socket held longer than needed across repeated loads. Separately, buffer is assigned from baos.toByteArray() after the inner try/catch. If the read loop throws an IOException midway, the catch prints the trace and execution still falls through to assign the truncated bytes. The empty-body rule then doesn't apply, so a partial body gets cached.

I'll declare connection next to inputStream so it outlives the try, and disconnect it once the stream cleanup is done, guarded against null for when openConnection or the URL constructor throws. I'll move the buffer assignment inside the inner try, after the loop, so a read failure leaves buffer null. A test should check that a stream failing mid-read returns null and caches nothing, and that a following call fetches again.